The test that picks categories waits for sign-in by reading the user out of UserStorage. The signed-in user and tokens are moving out of that plain-preferences store into the encrypted user store, so UserStorage will no longer hold the user. The test should keep waiting for sign-in against wherever the app really keeps the user now.

Right now ChooseCategoriesTest opens the authentication deep link and then idles MetadataHost up to 300 times, stopping once new UserStorage(device.app).loadUser() stops returning null. Because UserStorage is being cut down to only user details, with loadUser, saveUser and clearUser all going, this loop would no longer compile. Besides that, the session manager now persists the user through EncryptedUserStore, so polling the old preferences would never see a sign-in. PortfolioGrid and EarningsScreens have the same loop, so I want a single check on Device that all three can call, and not a copy of the store lookup in each test.

Device.signedIn() runs EncryptedUserStore(app).loadUser under runBlocking and reports whether it returned a user. An InterruptedException gets rethrown as an IllegalStateException. In this test I only swap the loop condition for !device.signedIn() and drop the UserStorage import. The 300-step limit stays the same. The test still has to show that at most two of the server's categories are picked and handed back.